The javadoc on each test in MyCenterJobsBTest, and on the class, opens with a job number such as "Job 30:", "Job 36 rule:" or "Jobs 30, 36, 42 and 46:". Those numbers point to a list that someone reading the tests cannot see, so they add noise. They also tie each test to a numbering that may drift. Each comment should state only the behaviour the test pins down, in plain words, so it can be read without the list. The same cleanup is wanted in the sibling test classes, so they all read the same way.

Right now every test in MyCenterJobsBTest has a one-sentence javadoc that starts with a job label. The class comment lists "Jobs 30, 36, 42 and 46". The tests carry "Job 30:", "Job 42:", "Job 36:", "Job 46:", "Job 37:" and "Job 32:". A few carry qualifiers such as "Job 36 rule:" and "Job 46 rule:". After each label comes a plain description of what the test checks. For example, a shipped order shows its state and the carrier's steps, an account with money in its wallet is not closed, and a goods item taken out of the collection leaves the list and the server.

The trouble is that the labels mean something only to someone who holds the job list. A maintainer reading the file cannot tell what "Job 36 rule" adds over the sentence that follows it. The class comment is already out of step with its own contents: it names four jobs, but the file also holds tests labelled 37 and 32, openCompanyWallet and groupOrderListed. That kind of drift is what happens to numbers copied into comments, and it is a reason to drop them rather than keep them up to date.

My fix is to delete each label and its colon, and to capitalise the first word of what is left. "Job 30: a shipped order…" becomes "A shipped order…". The class comment keeps only the subjects: order detail and tracking, settings and log-off, a coupon's detail, collections and history. I could rewrite the class comment to also cover the wallet and group-order tests. But I want to touch only the labels, so the wording stays as it is apart from losing the number. The "rule" and "branch" qualifiers go with the numbers, because the sentences already say what is being pinned. Folding the numbers into a separate tag or annotation would keep the same dependency on the list, so I don't do that.

A few edge cases need care. The comment on logoutEndsScreens begins with 退出登录 after the label, so there is no letter to capitalise and the Chinese text simply leads. The test method names in this file carry no job numbers, so no method is renamed, and no test body, assertion or helper changes. That matters because the change should be comments only, and nothing about behaviour moves. Elsewhere, job56_articleSharedToWeCom in the discovery tests keeps its name even though its comment loses the number. Renaming it is a separate decision, and I leave it alone here.

The same cleanup runs across the sibling classes so they match: ChatJobsTest, DiscoveryJobsTest, MyCenterOrdersTest, MyCenterTabTest and LayoutFaultsTest. LayoutFaultsTest needs one reworded phrase rather than only a deleted number. Its class comment says "Layouts that stopped a job", which still leans on the job idea, so it becomes "Layouts a user must get through". Other test classes probably carry the same labels too, and I should search the test tree for "Job " and "Jobs " in javadoc so nothing is missed.

No new test is needed, since no code path changes. The check is that the suite still compiles and every test still runs and passes unchanged, which confirms that only comments were touched. A quick search afterwards for leftover "Job" labels in comments would confirm the sweep is complete.